The pull-to-refresh check in CatalogTest can pass without the reload having actually landed. The list already holds 4 items before the pull, so the test should wait until the list shown is the one delivered by the refresh request, not the old one.

Right now the test pulls the SwipeRefreshLayout and waits until a third request to "/api/catalog/11" has gone out and the spinner has stopped. It asserts that request carries "offset=0&limit=60", and then waits for adapter.itemCount == 4. That last wait is weak, because the list probably had 4 items before the pull. It can succeed at once against stale data, before the reloaded list is submitted, and then the preloader fragment assertion runs too early.

I want something that tells the old list from the new one. The count can't do that, since both hold 4 items. So I'll keep a reference to adapter.currentList before pullToRefresh and wait until currentList is a different instance and still holds 4 items. This relies on currentList being a new object after a submit. That is probably true for a ListAdapter/AsyncListDiffer, which replaces its list on each submitList with a non-identical list. The related order and cart tests have the same stale-state problem and get waits of their own. Each waits for the state that follows the reload, not for a condition the old state already meets.